The plan builder no longer compiles against the routine-slot entity. The entity's fields now carry the same names as the `routine_slots` table columns: `slot`, `repLow`, `repHigh`, `rir`, `restSec`, `note`. The builder still passes the old argument names (`position`, `repsLo`, `repsHi`, `targetRir`, `restSeconds`, `notes`) when it creates slots, both in the weekly build and in the default-slot helper. Until it is brought in line, the app cannot be built, and no routines can be generated or filled in. Generated plans must keep exactly the same values as before.

PlanBuilder creates RoutineSlot values in three kinds of place. The steady and interval cardio slots inside the weekly build use a few positional arguments followed by named ones. The strength slots use fully named arguments. `defaultSlot` is the fallback for the aerobic, intervals and strength cases. Every one of these uses the old parameter names. The database now declares `routine_slots` with `slot`, `note`, `repLow`, `repHigh`, `rir` and `restSec`, and the entity list in the database class refers to `RoutineSlot` directly. So the entity's constructor has probably been renamed to match the columns, and every named argument in this builder now fails to resolve.

One option is to add aliases on the entity, such as a secondary constructor or properties that keep the old names, so this file would not need to change. I'm not doing that. The rest of the data layer is moving to a single vocabulary: Session now uses `epochDay` and `openedAt`, and the Repo callbacks now have new names too. Keeping two sets of names for one row would bring the confusion straight back. The builder should simply use the entity's names.

This is a pure rename, so the values must not move. The steady slot still passes minutes `m` as both the low and high rep bound, with rir 0 and rest 0. The interval slot still passes its computed `reps`. The strength slot still passes `rx.sets`, `rx.lo`, `rx.hi`, `rx.scheme`, `rx.rir` and `rx.rest`. In `defaultSlot`, aerobic stays at 20/20 and intervals at 6/6, with the same `prescription` call (`isFirst = slot <= 2`, `senior = false`). The cardio notes text should go unchanged into `note`. The calls that pass `dow`, `pos`, `focus` and a ladder id by position depend on the constructor keeping the order day, slot, focus, ladderId. I still need to check that order, because the table puts `altLadderId` right after `ladderId`. The strength slot omits `note`, so I also need to confirm the entity still gives `note` a default.

Other places probably also create or read RoutineSlot by the old names, such as the repository, screens and tests. The compiler will point them out. I'll fix them the same way and not touch this file's logic.

For tests, the compiler catches any misnamed argument. A positional or value mix-up would compile, though, so a test should pin the results. For a sample setting, `defaultSlot` should return 20/20, rir 0 and rest 0 for aerobic, and 6/6 for intervals. A built plan with steady cardio should have `repLow == repHigh ==` the minutes and the easy-pace text in `note`. Strength slots should match `prescription` field for field.